When I go back to a quiz question I already answered, the saved answer is put back into the digit boxes in reverse order. An answer with fewer digits than there are boxes probably fails outright. Restored answers should read left to right, right-aligned, with empty leading boxes. Separately, the worksheet generator can't be reached from the create-quiz screen, and maintainers need a build-time way to run it.

In QuizQuesFragment, a saved userResponse other than -1 is turned into a string, reversed, and spread across edtTxtList with one character per box. Field 0 is the leftmost box, so 125 comes back as 5, 2, 1. The loop also indexes the string for every box, so a two-digit answer in three boxes probably throws. I'll pad the string at the start to edtTxtList.size and trim each character, so 12 fills "", "1", "2". An answer longer than the box list would still show only its first characters, which I should keep in mind. A test should cover 125 and 12 in three boxes.

In CreateQuizFragment, onViewCreated hides generateWorkSheetParent, and generateWorksheet is never called from there. I'd rather not show that view to users. Instead I'll call generateWorksheet behind a compile-time switch in AppConstants, so normal builds don't change. onAnswerSelection calls setUserResponse, and I'll change it to assign userResponse directly, to match how QuizQuesFragment reads the model. The model class probably needs a look to confirm the property is mutable.